The communication-module UI tests, including message approval, drive taps by calling performClick() straight on views. That fires the click listener even when a real user could not touch the control, because it may be off screen, hidden, or covered by something like a snackbar. Taps should go through the way a user's finger would, so the tests catch controls that are actually unreachable.

The approval test opens the pending list and clicks the first row's parent_layout with performClick(). It waits for PendingMessageDetailsFragment with the content in rtEditText_1, then clicks approve_btn the same way and checks for the PUT to approve_reject_message. performClick() only calls the listener. It ignores whether the view is visible, attached, or hit-testable at its position, so a broken layout would still pass. The fix is to send the touch through Finger.tap from com.next.nlp, which I assume dispatches a real touch at the view's location. The sibling tests (pending edit, compose send, template, inbox attachment) get the same swap so the suite behaves consistently.

Where a control may sit below the fold, such as the compose check_box or template_btn, it first needs scrolling into view with ErpScreens.inSight. Where a snackbar may cover the FAB, the test has to wait with ErpScreens.waitOutSnackbar. In this test the row and approve_btn are probably on screen already, so a plain tap should do, but that is worth confirming. The assertions stay as they are. What they should pin down is that a genuine tap reaches the details screen and produces the approve request.